The track playback toggle on the FX screen dispatches through DispatchAction, but its case 14 still reads the old dispatcher field and type. Case 8 does the same with the old action holder when it resolves the engine connector. Now that dependencies expose playback actions and the engine sits on a player holder, those casts and field reads no longer match. The toggle and the engine resolve should work again.

DispatchAction switches on an integer case. Case 8 casts its second argument to ActionHolder, takes its target as an EngineConnector, calls resolve(true), and then invokes the callback. Case 14 takes ActionDependencies and a MutableState. It walks from actionDependencies.connector to a PlaybackDispatcher's track, and if every link is non-null it sets the TrackControl to the negation of the state's Boolean. The FX screen's Switch now builds DispatchAction(14, track.enabledState, actions) and reads actions.playbackActions.track. So the dependency path here has to be playbackActions, cast to PlaybackActions. Case 8 has to read the engine field of a PlayerHolder.

I'm keeping the existing shape: the same null-guarded chain in case 14 and the same call-then-invoke order in case 8. Only the types, fields and imports change, so other cases stay untouched. Any remaining callers that pass an ActionHolder to case 8 probably need a look. A test should check three things. Case 14 flips the track to the opposite of the state's value. It does nothing when the dependencies or playbackActions are null. Case 8 resolves the engine before it invokes the callback.